The device-naming screen used in the add-device flow no longer matches the shared helper code it depends on. Its broadcast helper import, the account-store reads, the login-session call, the add-device request and the title-bar click listener all refer to names that the rest of the app no longer uses, so this screen stands in the way of a clean build. Other device screens are being moved to the same current names. What is wanted is for this screen to use the current helpers, with the relogin, add-device and back-navigation behaviour kept as it is.

Right now `HSetNameActivity` imports `LocalBroadcastHelper` from `app.broadcast`. `reloginUpdate` reads the account from `AccountStore.getAccountNames` and the user id and password from `AccountStore.getCredentials`. The add-device path takes its account from `getAccountNames` and calls `RestfulApi.addDevice`. After a failure, a UI-thread runnable calls `SessionManager.clearSession()` and then `finish()`. The title bar is wired with `TitleBar.TitleBarClickListener`. These names are out of step with the shared code, as the sibling screens show: `DeviceApActivity`, `ChannelHistoryActivity` and `ShareOrDelActivity` are moving to `getAccessToken(...).get(0)`, `RestfulApi.deviceAdd`/`deviceDelete` and `TitleBar.OnTitleBarClickListener`. The new settings screen imports `broadcast.LocalBroadcastHelper`.

I plan to rename each call site to its current counterpart and leave the logic alone. That means `getAccessToken` in both places that read the account list, `getUserCredentials` for the id and password pair, `deviceAdd` with the same arguments and callback, `finishAllActivities` on `SessionManager`, the `broadcast` package for the helper, and `OnTitleBarClickListener` for the title bar. I won't add an adapter layer in this activity. The siblings call the shared APIs directly, and a local wrapper would only hide the drift. One point is unclear to me: the value returned by `getAccessToken` is used here as the account or user name. The sibling screens use it in the same place, so I keep that usage consistent. I still need to check that `finishAllActivities` gives the same end state as `clearSession`, because `ShareOrDelActivity` calls `finishAll()` instead.

The indexing stays as it is. `get(0)` and `get(1)` still throw on short lists, and the method comment already says so. A check should confirm that the screen compiles, that the add-device request still reaches its success and error handlers, that relogin still sends its result, and that the back icon still closes the screen.